The SDK's initialize method accepts a completion callback, but today the callback is effectively mandatory. If an integrator passes null because they don't care about the result, initialization crashes with a NullPointerException as soon as it tries to report success or failure. That crash can happen even on the quiet path where monitoring is already initialized. Passing no callback should be supported: initialization and analytics tracking should run as usual, and the result should simply not be reported to anyone.

In EvdeDexSdk's initialize flow, initCallback is called directly at every exit. There are several of them inside the inner callback's onSuccess. One is the branch where MonitoringController.instance.isInitialized() is already true. Another is the branch where monitoring initializes. Another reports "Monitoring initialization failed". The last is the outer else branch. The inner onFailure also calls it, and so does the later else branch after the sdk.initialize(appContext, new MessageListener(...)) call. None of these checks for null, so a caller who passes null gets an NPE. The crash comes after analyticsTracker.trackInitialize has already run, so on the success paths the analytics record says the call succeeded while the app crashes.

I could assign a no-op callback at the top of the method and leave every call site alone. However, I don't have a clear view of every path that reads initCallback before these points. A guard at each invocation is explicit and keeps the tracking calls exactly as they are. So I'm putting an `if (initCallback != null)` guard in front of each onSuccess and onFailure call, and leaving the analytics calls unconditional. The public signature probably needs its nullability documented, which is still to check. Tests should pass null through each branch: already initialized, monitoring succeeds, monitoring fails, outer failure, and the final else. Each case should finish without throwing and still record trackInitialize. A non-null callback should still receive onSuccess or onFailure exactly as it does today.